The generated DAO classes for the favourites table, and the other entity DAOs, currently build on types and methods with unclear names such as ek0, kk0, pk0, al0 and rk0, with calls like db.a(...) and stmt.a(...). Nobody can tell what these do without tracing each one, and the DAOs are tied to those names instead of the greenDAO library the project is built around. The DAOs should be written against greenDAO's public API so they read like ordinary greenDAO code and build against the library. Table layout, column names and behaviour must stay exactly as they are.

FavouriteInfoBeanDao extends ek0<FavouriteInfoBean, Long>. Its constructors pass an al0 config, and optionally a DaoSession, to super. Each column in Properties is a kk0 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a pk0 and pass their SQL string to db.a. bindValues takes an rk0, calls stmt.b() first, then calls overloaded stmt.a(index, value) for each non-null field. These names say nothing about their role. Their shapes match greenDAO's AbstractDao, DaoConfig, Property, Database and DatabaseStatement one for one, so the task is a renaming to the real library API.

I map each name from how it is used, not from its spelling. ek0 is generic over entity and key and takes a config plus a session, so it is AbstractDao. al0 is the config, so DaoConfig. kk0's five-argument constructor is Property's. pk0 receives raw DDL strings, so it is Database, and a(String) becomes execSQL. rk0 is the statement the generic bindValues receives, so DatabaseStatement. Its no-argument b() runs before any binding, so it is clearBindings().

I could instead put thin adapter classes in the unnamed package that delegate to greenDAO. That would be a smaller edit, but every DAO would still read in the unclear vocabulary, and the adapters would be one more layer to keep in step with the library. Importing the greenDAO types directly is clearer, and it is what a normal greenDAO DAO looks like.

The overloaded a calls are where a mistake could slip in. At index 1 the argument is favouriteId.longValue(), a primitive long, so that call becomes bindLong. Indexes 2 to 8 pass Strings, so those become bindString. Swapping one would change how the value is stored. The binding order, the null checks that skip unset fields, and the indexes 1 to 8 all stay as they are. A comment says the SQLiteStatement overload below must bind the same indexes. That overload uses Android's SQLiteStatement, which this rename should probably not touch, but I will confirm its indexes still line up. The Properties column names are left exactly as written, including IMAGEFIRST_URL, so existing tables still match. The CREATE TABLE text is unchanged; only the method that runs it changes.

Further down the file, readKey, readEntity, updateKeyAfterInsert, getKey and similar overrides probably call members of the same short names, and they need the same mapping. The sibling DAOs for PdfFileInfo, RecordBean and CoursewareInfo need the same import and type changes, including their primitive columns such as the long createTime and int bookId, which are always bound with no null check. DaoSession and DaoMaster probably reference al0 or pk0 as well and still need a look. The build must also declare greenDAO as a dependency, or none of these imports will resolve.

A test should create the table twice with ifNotExists true and expect no error. It should insert a FavouriteInfoBean with some fields null and read it back, checking that the nulls survive and the generated _id is assigned. It should check the column names through PRAGMA table_info. Last, it should call dropTable with ifExists true on a database where the table is missing and expect no error. The same round trip should run for each sibling DAO, with a case for the NOT NULL primitive columns.